The compactor threads quietly accept a missing call tree and simply do nothing, and the tests treat that as supported behaviour. Compaction always runs on a loaded tree, so this tolerance only hides wiring mistakes. Drop it, and keep the tests on real trees.

Right now `LoopCompactorThread` picks its target from an explicit node or node list. Failing both, it falls back to `tree.getTopNodeList()`, with a `tree == null` guard that leaves the target null. The test helper `run` mirrors this by returning null when no tree is given. The events test even runs a `RecursiveCallCompactorThread` built with null and expects a third "done 1" event. That makes a null tree look like a real use case, but every caller I care about hands in a loaded tree. The guard just turns a wiring bug into a silent no-op.

I'll drop the null guard in `LoopCompactorThread` and the matching guard in the helper. After that, a missing tree probably surfaces as an immediate failure. I'll also drop the null-tree recursive run from the test, so the expected events become "changed" and "done 2" only. `RecursiveCallCompactorThread` may carry a similar null check; that still needs a look.

The tests should pin down two things. First, a loop compactor on a real tree with nothing to fold leaves the children as "f[1] f[2] g[1]" and fires exactly those two events. Second, the viewer's "Simple Loop Detection" menu entry folds three equal calls into one loop counted as [3].